The title bean L_Shenlun_Title_Bean now lives under the step-one shenlun feature package, not the shared bean.shenlun.step1 package. The step-one model, contract, presenter, adapter and activity still import it from the old location. They need to compile against its new home.

Today the step-one model imports L_Shenlun_Title_Bean from com.solnovik.exampletest.bean.shenlun.step1, next to L_ShenlunData. The class is moving to com.solnovik.exampletest.shenlun.step1.bean, so every stale import will stop resolving. The fix is only to repoint that one import in each file that uses it. I am not adding a re-export or leaving a copy in the old package, because two classes with the same name would let callers drift apart. L_ShenlunData and S_MaterialBean stay in their bean packages and are not touched.

The same import has to change in the contract (ShenlunStep1Contract), the presenter, the quick adapter and the activity that also pulls in ApiService. I still need to search the project for any other reference, including any layout or reflection use of the fully qualified name. There is no behaviour to test. A clean compile of the step-one module is the check, and existing screens should still show titles.